If I open the archive tab and switch back to another tab before the archive finishes loading, the "Please wait..." progress dialog stays on screen. Because it cannot be cancelled, it blocks the app. Leaving the archive mid-load should close that dialog.

The loading task in ArchiveListFragment shows a ProgressDialog in onPreExecute and marks it not cancellable. The only place that dismisses it is onPostExecute. When the fragment goes away and its task is cancelled, onPostExecute never runs, so the dialog is orphaned. I still need to confirm that the fragment really cancels the task when it is destroyed. Making the dialog cancellable would let users dismiss it during normal loads, which isn't wanted. Tying the dismissal to onCancelled keeps the dialog's lifecycle inside the task that owns it. The dismissal will be guarded by isShowing so a dialog that is already closed is left alone. I'll also update the comment so it names both exit paths.

The test in MainScreenTest selects tab 1 directly through the TabLayout. It then idles the main looper so onPreExecute runs and the dialog shows, switches back with selectTab(0), and asserts that every dialog in ShadowDialog.getShownDialogs is no longer showing. The loop passes trivially if no dialog was ever shown, so the looper idle has to actually trigger the load. The test needs imports for Dialog, Looper and ShadowDialog.